In LoadDataLayout, once the layout goes into the loading state, the state image stays hidden. If it later switches to an empty or error state, that image does not come back, even though one was configured. Each non-loading state should show its image again whenever an image has been set.

The image setter calls setImageResource when imageRes is non-zero. It then sets stateImage to VISIBLE or GONE depending on whether imageRes is 0. The status-update method, however, only ever hides stateImage, and only when status is LOADING. It never shows it again. So an image that is visible in an error state disappears during LOADING, and after the next transition to a non-content state it stays GONE. The layout has no record of whether an image was ever configured, so it cannot tell whether to restore it.

I'll keep a boolean that records whether the last setter call supplied a non-zero imageRes. The status method then derives visibility from scratch each time: VISIBLE when status is not LOADING and an image is set, otherwise GONE. I prefer this to reading the current visibility back from the view, because that visibility is exactly what loading clobbers. The setter call with 0 should clear the flag. A test should pin down that the image is hidden during loading and reappears in error afterwards. It should also check that it stays hidden when no image was set.